The player view depends on several unclearly named helpers, including a one-letter event-bus API, an unclear caption-style converter, an unclear subscriber annotation and an image loader in an old package. It also listens for a pager scroll event type that the pager no longer provides under that name. As a result the view does not line up with the rest of the app, which now uses the real EventBus, ExoPlayer and image-loading APIs. The view should register, unregister, post and receive events, apply the user's caption style and load station logos through those real APIs, with no change in behaviour.

Right now the view registers itself with `EventBusConfig.config.o(this)` on attach and unregisters with `q(this)` on detach. Its click listener posts through `k(...)`. The scroll handler is marked with an annotation called `m_2`. Captions are styled through `a_2.a(captioner.userStyle)`. The progress logo is loaded through `ImageLoaders.load` from a package called `image`. None of these names says what it does, and the rest of the code base is moving to the real library names at the same time. The overlay is switching to `post` and `@Subscribe`, and the startup activity to `@Subscribe`. So this file needs to use the same vocabulary or it will stop compiling against them.

The fix is a direct mapping, not a redesign. `o` becomes `register`, `q` becomes `unregister` and `k` becomes `post` on the EventBus instance. The handler gets greenrobot's `@Subscribe`. The caption conversion becomes ExoPlayer's `CaptionStyleCompat.createFromCaptionStyle`, which is what turns a system `CaptionStyle` into something `SubtitleView.setStyle` accepts. The image loader moves to `app.net.ImageLoaders.loadImage`, the same import the startup activity already uses. I'm not adding a wrapper around the bus. Keeping the calls as plain EventBus calls matches what the overlay and activity do, and it keeps the subscriber lookup working. EventBus finds handlers by the `@Subscribe` annotation, so the annotation must be the real one or `onPagerScrolled` silently never fires.

The pager's scroll event now comes in as `VideoPager.PageScrollStateEvent`, and its field is `state` rather than `scrollState`. The handler's parameter type matters because EventBus dispatches by event class. If it is left on the old type, the handler would never run. The body stays the same. It only acts while `started && remoteActive`. On `SCROLL_STATE_DRAGGING` it sets `scrolling` and swaps the spinner for the station logo when the playback state is playing, paused or buffering. On `SCROLL_STATE_IDLE` it clears `scrolling` and hides the logo. Any other scroll state, such as settling, still falls through untouched.

I'm also adding a small nested `ClickEvent` class documented as the event for a tapped player view, so subscribers elsewhere have a type to name. The listener still posts `ViewConstants.sharedInstance`, and I still need to check what that object's class is and whether any subscriber expects `ClickEvent`. Attach and detach must stay paired: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering twice throws in EventBus, so I'm not moving either call.

Other places have to move together. Wherever `EventBusConfig` is defined, it has to expose a real EventBus, and the pager has to define `PageScrollStateEvent` with `state`. `app.net.ImageLoaders` has to offer `loadImage` taking a view and a possibly null logo. The caption code keeps rereading `userStyle` and `fontScale` on every attach, so settings changes still apply. Any remaining references to the old helper names elsewhere probably need the same sweep.

For tests, I want a check that attaching the view registers it and detaching unregisters it. Posting a `PageScrollStateEvent` with dragging and then idle, while started and casting, should toggle `progressLogo` and `progressBar` visibility as before. Nothing should change when the view is not started or not casting. A click should post to the bus. Setting a source should request the station logo, and a null source should only log "Invalid media source".